When a user changes their avatar on the profile-picture screen and the image upload fails or returns no image URL, the app still continues as if the upload worked. The loading dialog can stay up, and the app may crash or save an empty avatar. A failed upload should just end quietly, with the loading dialog dismissed.

Right now `onPolicyResult` in `MyHeadActivity` ignores its `success` flag. It goes straight to logging `data.getAlbumUrl()` and then on to saving the profile. If `data` is null, that first call throws. If the upload failed or came back without a URL, the save step probably runs with a missing or empty avatar URL. In either case the loading dialog shown for the upload is probably never dismissed on that path.

I'm adding a guard at the top of the callback. It returns early when `success` is false, when `data` is null, or when `TextUtils.isEmpty(data.getAlbumUrl())` is true. Before returning it calls `hideLoadingDialog()` so the UI isn't left stuck. An empty URL counts as a failure too, because saving the profile without one is meaningless. A user-facing error message could come later; for now the user simply stays on the screen.

A test should cover three cases: a failed result, a null model, and an empty URL. In each, the dialog should close and the save step should not be reached.